The layout-key code in richtext.layout still builds against the old in-house text stack, using packages like localization, measuring, textmodel, theming and units. The rest of the layout package is moving to Compose's Density, TextMeasurer and FontFamily. This file has to compile and key correctly on the new types.

createLayoutKey currently imports TextLocale, TextMeasurer, TextContext, FontSet, StyleSpec and Density from the old packages. It reads density through method calls, scale() and fontScale(), and stores their bits in widthBits and heightBits. The sibling files in richtext.layout are moving to Compose types. They alias render.TextRenderer as TextMeasurer, Compose's TextMeasurer as TextContext and TextStyle as LayoutConstraints. This file has to follow them, or the types passed into the key will not match. I will keep the same local names through import aliases, and add a FontFamily alias for FontSet, so the function body and its callers stay untouched. Compose's Density exposes density and fontScale as properties, not methods, so those two reads change.

widthBits and heightBits keep the same meaning: the density scale and the font scale. A key built at a given density must still differ from one built at another density or font scale. A test should assert that, and that equal inputs give equal keys. The ValueKey.of calls on the Compose TextMeasurer and on the locale probably rely on identity or equals. Whether that still holds for the new types needs a look.